The live-show streaming view uses names that the real libraries do not expose: an `ae` annotation, a `com.blankj.utilcode.util.au` helper, and `android.support.v4.content.c.c` for colours. Because of this the file probably does not compile against the published support library and utilcode. It should use the public APIs for the nullable annotation, dp-to-pixel conversion and resource colour lookup. The chat list height, row backgrounds, anchor badge spacing and goods card must look and behave exactly as they do now. Related views in the streaming and IM screens are being brought onto the same public names.

Right now `LiveShowStreamingView` does all its dp sizing through `au.a(...)`. That covers the fallback 36dp per missing chat row, the 10dp gap after each measured row, the 3dp after the anchor icon, the 10dp corner radius on each chat row background, and the 2dp rounding on the goods picture and price tag. Colours for the level badge, nicknames and message bodies come from `android.support.v4.content.c.c(mContext, id)`. The adapter constructor marks its list with `@ae`. What these short names mean is unclear, and they do not match anything I can call in the public support library or utilcode. That is the root of the problem.

The intent of each call is clear from where it is used, so the fix is to put in the documented equivalents. `au.a(float)` is clearly dp-to-px, so it becomes `SizeUtils.dp2px(float)`. I'm reading the unclear helper's intent here rather than taking a contract from it. `c.c(context, colorRes)` becomes `ContextCompat.getColor(context, colorRes)`, which also deals with theme-aware lookup on newer API levels. `@ae` becomes `@Nullable`. I'm writing out the fully qualified `android.support.v4.content.ContextCompat` at each call site, as the file already does, so I don't have to juggle imports. Writing a local dp helper or calling `TypedValue.applyDimension` would also work. But the sibling files, such as `StreamingHeadView` and `IMGoodsSelectActivity`, are moving to `SizeUtils`, and staying consistent with them matters more than avoiding the dependency.

The height loop needs care. It iterates `i` from 0 to 4 and calls `view.measure(0, 0)`, which gives the row its natural height. It then sums `getMeasuredHeight()` with the gap, and uses 36dp when `getChildAt(i)` returns null. `dp2px` returns an int, so the sum into `viewHeight` stays integer arithmetic as it is now. I'm assuming the old helper also returned an int, which is probably true given how it was added. Rounding could differ by a pixel per call if the two conversions round differently. Over five rows that might shift the list height slightly, so I want to check this on a few densities.

The colour calls keep the same resource IDs and the same conditions. Sender type 1 still gets `color_80E9FF`, everyone else gets `color_FDFF2B`, and message types 0, 6, 8, 1/7 and the default still pick the same body colours and background alphas. Only the lookup method changes. The `CornerSpan` level badge still gets `color_FF64C5` on `white` with the same 9 and 20 arguments.

Some things remain and still need a look. The file still imports `com.blankj.utilcode.util.ar`, and the `SpanUtils` builder here is still used through single-letter methods like `utils.a`, `.b`, `.c`, `.j` and `.i`. In `WithdrawNewActivity`, `SpanUtils` is moving to `append` and `setForegroundColor`, so this file's builder calls probably need the same treatment. I also need to confirm that `SizeUtils` exists in the utilcode version on the classpath. The same annotation and `SizeUtils` work is happening in `StreamingHeadView` and elsewhere, so I should grep for any remaining `au.`, `@ae` and `content.c.c` uses across the project.

For testing, the most useful check is that the chat list height with no rows equals five times 36dp in pixels, and that with five rows present it equals the measured heights plus 10dp each. A second check is that chat row backgrounds and the goods price tag get the right corner radius in pixels for the current density. The third is that nickname colours switch on `getSenderType() == 1`. A screenshot comparison of the streaming view before and after, on at least two densities, would catch any off-by-one rounding.